OldOrderQuoteActivity uses a raw message code, 301001, both when it posts the bill-flow list result and when its handler dispatches it. Other screens use the same number for the same request. That magic number is hard to read, and a clash or typo can go unnoticed. We want it replaced by a named, shared identifier so the meaning is clear and every screen stays consistent.

Right now the ExecuteRoute call in OldOrderQuoteActivity, made "来自选项列表" with a 15000 ms timeout, posts its SoapObject with sendMessage(301001, result). handlerMessage then matches case 301001 and routes it to responseGetSysBillFlowList. OrderEditActivity and ActRecPayAddActivity follow the same pattern. Nothing ties these literals together, so the sender and the case can drift apart without warning. I am pointing both ends at Config.GetSysBillFlowList, the same name the sibling activities use. Because it sits in a switch case, it has to be a compile-time int constant. Its value should probably stay 301001, which keeps behaviour unchanged, but I should check that in Config.

Config needs no new import in this file, since the file already uses Config.CONSUPPLYCHAINWS. Other case labels here, such as 209101, stay as literals. I also need to make sure the constant's value doesn't collide with any other case in this switch, or the build fails on a duplicate label. A test should confirm that a bill-flow result still reaches responseGetSysBillFlowList.